The opened red packet dialog, like several other dialogs in the app, talks to its dialog library through short names that say nothing: a class b_2 with a nested bind callback a_2, a dismiss listener d_2, and methods s, x, C and g. No one can tell what a call does without tracing it. These references should use the library's own readable class and method names, consistently with the other dialogs being moved at the same time. Behaviour must not change: same layout, full-screen display, close and dismiss paths, and network-failure handling.

Today RedPacketOpenedDialog implements b_2.a_2, and its bind hook is a method called b that takes a b_2 and the root view. The static entry point builds the dialog with b_2.s(context, R.layout.redpacket_res, ...), then chains x(true) and C(). Every exit path calls dialog.g(): the close button, both action buttons after they post their NavigateEvent, and both failure branches in loadRedPacket. The dismiss callback is an anonymous d_2 passed to dialog.z. The class works. The problem is that none of these names say what they mean, and the same unclear names appear in WithdrawGridDialog, WithdrawOkDialog and MainActivityV2.

From how they are used, s builds and shows a custom dialog with a layout and a bind callback. x(true) makes it full screen. C() shows it. g() dismisses it. a_2.b is the bind callback, and d_2 is the dismiss listener interface. So I am renaming to the library's public CustomDialog API: CustomDialog.show, setFullScreen, show, doDismiss, CustomDialog.OnBindView with onBind, and OnDismissListener from the interfaces package. The two g.j.a imports become the real imports.

I could add a thin wrapper inside the app that keeps the old call sites and forwards to the library. That would hide the library behind one more layer of unclear names, which is the problem I want to remove. A straight rename keeps every call site readable and lines up with how the other dialogs are being migrated. The inner click handler that overrides a(View) belongs to a separate app-side click helper, not to the dialog class, so I leave it alone. The same goes for the retrofit callback's a(call, throwable).

Two members on the dialog object keep their current names for now. One is z, used to register the dismiss listener. The other is c_4, the weak reference loadRedPacket reads the activity from. WithdrawGridDialog and WithdrawOkDialog also still call z, so it is probably handled as one rename across the project later. Whether the CustomDialog type exposes z and c_4 under those names still needs a look before this compiles. I don't want to guess at their replacements in this pass. The loadRedPacket signature changes its parameter type to CustomDialog, and the comment that mentions dialog.g() is updated to say doDismiss so it doesn't lie.

Edge cases stay where they were. closeListener may be null, and onClose runs only when one was supplied. A missing activity skips the request and keeps the constructor's data. An unsuccessful response or a null body shows the toast and dismisses. The ad container is filled only when it exists and an adLoader is present. The action buttons still read their action and parameters from the constructor's redPacket, not from the refreshed response. None of that logic is touched. Across the other files the same mapping applies: v(true) becomes setCancelable(true), B becomes CustomDialog.build, f_2 becomes ShareDialog.Item, and the h_2.E loading call becomes WaitDialog.show, returning a TipDialog.

For tests, I want to check that opening the dialog inflates the redpacket_res layout in full screen. The close button, each action button and each failure path should each dismiss exactly once. The dismiss listener should call closeListener.onClose only when it is non-null. Tapping an action button should post a NavigateEvent with the constructor's resBt1 or resBt2 values. A missing activity should make no network call. A compile of the whole project confirms no reference to the old names other than z and c_4 is left in the migrated files.